When a recording reaches its time limit, the timer task tries to stop it through the current activity. If there is no current activity at that moment, for example because the app is in the background, it crashes instead of finishing the recording. The limit should stop recording reliably whether or not an activity is available.

In RecordTimerTask, once recorderView.tickCount reaches 60 or more, the code calls AppUtils.getCurrentActivity().runOnUiThread(...) with a StopRecordRunnable without checking for null. The else-if branch for label updates does check getCurrentActivity() for null, but the stop branch does not. So when no activity is current, the stop path throws a NullPointerException on the timer thread, and the recording is never finished. Adding the same null check would only skip the stop, and the recording would keep running past the limit. So I post StopRecordRunnable to a Handler on Looper.getMainLooper(). That still runs it on the UI thread without needing an activity.

Label updates keep going through the activity and are skipped when there is none, which is fine for a cosmetic update. Every tick at or past the limit still posts a stop, so StopRecordRunnable probably needs to tolerate running more than once. That needs a look. A test should null out the current activity, drive tickCount to 60, and check that the stop runs on the main looper with no exception.